When a homework draft that already has remote media (images, audio or video) is republished, those items are sent as full resource entities rather than in the id-and-source form the publish API expects. Remote media from the draft should be carried over correctly when publishing, keeping their original source and duration.

Today publishHomework splits mediaList into remote items, whose url starts with "http" or "/http", and local ones. It uploads the local ones through uploadWithId, and builds "resources" by concatenating the raw remote TKHomeworkResourceEntity objects with small maps of id and source "1" for the uploaded ones. So the list is a mix of two shapes. The remote entities probably serialize with every field, url included, while the server most likely wants only an id reference.

I map each remote entity to a map of its id, its own source (not "1", since it may come from elsewhere) and its duration, so audio and video keep their length. Uploaded items stay as they are. I should check that duration on the entity is never null for images, or that the API accepts an empty value there. A test should publish a draft that has both remote and local media, and assert that every entry in "resources" is a map with the expected keys.